The service tasks that marshal calls to the measurement service rely on their own private helpers: a service validator for the connection and a separate parcel-writing class for bundles and interfaces. The project already has a common precondition check and common parcel utilities, so these tasks duplicate that logic. The tasks, including the bundle upload task, should use the project's shared helpers instead. The bytes sent for each transaction must stay exactly as they are, so the remote service sees no difference.

Today each branch of the bundle upload task's switch reads `controller.service` and passes it to `ServiceValidator.validate`, which is probably a non-null check under another name. It then obtains a parcel from the `RemoteProxy` and writes into it through `ParcelWriter.writeBundle` or `ParcelWriter.writeInterface` before calling `transact`. Kind 0 sends a bundle and the start time with code 8. Kind 1 sends the same shape with code 44. The default branch sends the int 5, the "Error with data collection. Data lost." string and three `ObjectWrapper` interfaces, two of which wrap null, with code 33. The same pattern repeats in the callback, param-event, bundle-event and activity-event tasks.

I want to drop the private helpers and call `Preconditions.checkNotNull` from `internal` and `ParcelUtils` from `ElI` instead, making the switch in every task that uses the old ones. A small wrapper around the shared helpers would still leave two names for one thing, so I am not adding one. The param-event task also reads `ParcelWriter.initMarker` into an unused local. That read should point at `ParcelUtils.defaultFlags` so nothing still refers to the old class. After that, whether `ServiceValidator` and `ParcelWriter` have any remaining callers still needs a look before they can be removed.

The main risk is the wire format. I still need to confirm that `ParcelUtils.writeBundle` writes the same presence marker as the old writer, both for a present bundle and for a null one. The callback task can pass a null bundle in one path. I also need to confirm that `writeInterface` handles wrappers around null the same way. A test should capture the parcel for every kind, with codes 8, 44 and 33 here, and check it against the current contents byte for byte. It should also check that a null service still fails before any parcel is obtained.